The camera test activities pass image formats to the camera manager and image readers as bare integers (32, 35, 256). This makes it hard to see which format each test requests. Callers should use the named Android format constants so that readers and reviewers can check the intent at a glance.

In CameraSfrTest the setup block configures mEngineerCameraManager with setImageFormat(32), next to setOperationMode(32810) and setFlashMode("off"). The 32 is ImageFormat.RAW_SENSOR, but nothing at the call site says so. Elsewhere in the project a comment was added to explain the number, and a comment like that can drift from the value. The same pattern shows up across the test activities: 32 for RAW_SENSOR, 35 for YUV_420_888 and 256 for JPEG, in both setImageFormat and ImageReader.newInstance calls. I want all of them using the named constants.

I'm replacing the literal with ImageFormat.RAW_SENSOR and importing android.graphics.ImageFormat. This is better than adding a local constant or another comment because the framework constant is the real source of the value. The numeric value stays the same, so behaviour shouldn't change. The operation mode 32810 stays as it is, because this cleanup is only about formats. I'll sweep the other activities the same way and drop the explanatory comments that the constants make redundant. I don't see anything here that needs a new test. It's enough to check that the build passes and the SFR capture still produces raw output.